The auth request code calls the API service through names that no longer match its endpoint methods, and dispatches each call through an unclear `R` method. The auth calls should use the service's current method names and standard asynchronous dispatch, so the code compiles against the service and reads consistently.

Today `AuthApi` asks `HttpServiceFactory.getApiService()` for `getTopTimestamp()` and `handSecretKey(connectTopUserId)`, then hands the result to `.R(...)` with a `TopTimestampHandler` or `HandSecretKeyHandler`. The service's endpoint methods are being renamed. The timestamp call becomes `timeDifference()` and the handshake call becomes `handshakeSecretKey()`. The dispatch moves to the usual Retrofit `enqueue`, the same one `RenewKeyHandler` and `WealthRequests` already use, so `AuthApi` has to follow or it will not compile. I could add wrappers with the old names, but that keeps two vocabularies alive, so I am updating the call sites directly.

The behaviour should stay the same. The `isGettingKey` guard is still checked, and set to true before the timestamp request is sent. The same handlers still receive the same `completionCallback`. Other callers such as `ShareApi`, `CountQueryApi` and `GameBuddyRequests` need the same switch to `enqueue`. Any remaining users of the old names still need a look. A test should check that `fetchAuthToken` sends `connectTopUserId` to the handshake endpoint. It should also check that the timestamp request fires only while `isGettingKey` is false.